This lambda class does not build cleanly against the project's Kotlin runtime and Room libraries. Its eight cases rely on `Function1`, `Unit` and `Intrinsics` without importing them. They call a null-check helper name the runtime does not provide. The tag lookup in case 3 finds its column indexes through a Compose UI utility instead of Room's own cursor helper. I want the class to compile and behave exactly as it does now. That means the same null checks on the same parameter names, and the same column lookups by name. It matters because the sibling lambda classes are being aligned the same way.

`SwitchLambda3` implements `Function1` and picks one of eight bodies by `caseIndex`. Each body uses the captured long `j` and one captured object. Most cases start by checking their argument for null under a Kotlin-style name such as "it", "_connection" or "$this$DisposableEffect". They then do their work: building a `CorrectionEditor`, updating a reply draft, querying `ExpressionEntity`, logging an analytics event, or updating system bars. Case 3 prepares "SELECT * FROM ExpressionEntity WHERE expressionId = ?". It binds `j` and resolves eight column indexes by name before stepping through the rows.

The file names `Function1`, `Unit` and `Intrinsics` but never imports them. It calls `Intrinsics.checkParameterNotNull`, and the Kotlin runtime exposes that check as `checkNotNullParameter`. The column lookups go through `ComposeUiUtils.getColumnIndexOrThrow`. That is an odd home for a database cursor helper, and Room's `androidx.room.util.CursorUtil` is where the project probably expects it. The neighbouring classes have the same shape of problem. `LambdaDispatch` and `WorkSpecQueries` implement placeholder interfaces and call helpers like `Helpers.checkParameterNotNull` or `x38.j`. They are being moved to `Function1`, `Intrinsics.checkNotNullParameter` and `CursorUtil`, so this file should follow the same convention rather than invent its own.

I could add a local shim named `checkParameterNotNull`, or keep `ComposeUiUtils` and give it a column helper. Either would leave this class out of step with its siblings and keep a second, unclear path for the same job. Calling the runtime and Room helpers directly is simpler. It also makes the database code read like every other Room DAO lambda in the project. So I add imports for `CursorUtil`, `Intrinsics`, `Unit` and `Function1`. I rename the five null checks and point the eight index lookups at `CursorUtil`.

Behaviour must not drift. Every null check keeps its exact parameter-name string, so a failure still names "it", "_connection" or "$this$DisposableEffect" as before. In cases 4 and the default branch, the argument is cast to `DisposableEffectScope` and then checked. That order stays as it is, so a wrongly typed argument still fails on the cast first. In case 3 all eight indexes are still resolved before the first `step()`. A missing column throws before any row is read, inside the existing try block. The rest of case 3 stays untouched: the `LongListMap` two-pass logic and building only the first row. Case 2 and the default case's `SystemBarsDisposable(systemBarsCallback, 1)` also stay untouched. I still need to check that `CursorUtil.getColumnIndexOrThrow` takes the project's `PreparedStatement` type and not only an Android `Cursor`. If it does not, the statement type in case 3 needs a closer look.

Other classes that implemented the placeholder interfaces or called the old helper names have to change together with this one, or the build stays broken elsewhere. `ComposeUiUtils.getColumnIndexOrThrow` and `Helpers.checkParameterNotNull` may become unused afterwards. Removing them can wait until a search confirms nothing else calls them.

A test should invoke case 0 and case 3 with null and expect the null check to fire with "it" and "_connection" respectively. It should run case 3 against a table holding a row with the bound id and get back the `ExpressionWithTags` for that row. It should also run against a table missing one of the eight columns and expect an exception before any row is read. For case 4 and the default case, a test should confirm that the analytics event or system-bar update still happens with `j`. It should also confirm the same disposable types come back as before.